The OBD service's message handler matches Bluetooth gateway events against bare integers, and only comments say what each number means. If the gateway ever renumbers its messages or states, the service quietly misroutes them, which risks sending commands at the wrong time or missing a lost connection. The handler should refer to the gateway's own message and state identifiers so the two cannot drift apart.

Right now the handler in OBDService switches on msg.what with the literals 1 to 5, meaning state change, read, write, connection lost and connection failed. Inside the state-change case it checks msg.arg1 against 3 for "connected". Only comments give these numbers meaning. That 3 also stands for a write message in the outer switch shows how easy it is to confuse the two namespaces. BluetoothIOGateway already exposes named constants for its messages and its connection states, so I'll switch on those: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_CONNECTION_LOST, MESSAGE_CONNECTION_FAILED and STATE_CONNECTED. Then the service follows whatever the gateway actually sends. I'll also drop the stray semicolon after the switch's closing brace.

This should change no behavior, but that holds only if the constants currently equal the literals I'm replacing. I still need to confirm that in BluetoothIOGateway, including that STATE_CONNECTED is 3. If any value differs, the old code was already wrong for that case and the fix changes behavior. The per-case logic stays as it is: next() on connect, response parsing on read, restart() on connection lost, stop() on failure. A test should send each gateway message to the handler and check that the matching action runs. It should also check that messages are still ignored while stopped or when ignoreMessages is set.